The licences screen still uses the old data-binding setup, with a binding class outside the app's own package, and calls the old view-tracking API. Move it to view binding and the current tracker call, in step with the other help-and-service screens, so it keeps building and keeps being tracked.

Right now LicencesActivity gets its binding from DataBindingUtil.setContentView with R.layout.licences, using a LicencesBinding class imported from a bindings package. In onResume it calls tracker().trackView with two separate strings. The neighbouring screens are moving too: Feedback to a view-binding class under de.talvovio.meincongstar.databinding, and Legal to a tracker property with trackViewEvent. This screen has to follow, or it won't compile against those changes. The licences screen doesn't seem to need data-binding features like a view model or lifecycle owner, so plain LicencesBinding.inflate(layoutInflater) followed by setContentView(binding.root) is enough. I'll keep the rest the same: setSupportActionBar(binding.toolbar), the up-arrow listener, and the HtmlHelper content.

Some things I still need to check. The licences layout has to produce a view binding with a field named toolbar, and probably must drop its layout wrapper. The R import is probably still used elsewhere in the file. For tracking, the screen path "Rechtliches", "Lizenzen" is now passed as a list. A test should confirm that the toolbar is the support action bar, that the licence text renders, and that onResume sends a view event with exactly that two-part path.